The app's backend address is hardcoded as a literal host and port in many places. That includes the branch list adapter, which builds map image URLs for each row and for its detail dialog. The copies also differ in context path, with some using institute and others coaching_app, patel_tutorials or app_tutorials. Pointing the app at another server means editing every copy by hand. The server base should be defined once and overridable, while the current address stays the default.

Right now BranchAdapter writes the full server prefix, scheme, host and port, in four string literals. For each list row it assigns `val` and passes the same string to Picasso for `holder.mapImage`. In the click dialog it repeats that for `imgBranch`. Each of these is the server prefix followed by "/institute/public/images/map_images/" and `item.getMapImage()`. The same prefix is repeated in Constant, ApiInterface, several activities and other adapters. I'm adding one `SERVER_URL` in Constant that reads `System.getProperty("server.url", ...)` and falls back to the current address, and deriving the other constants from it. Here I import Constant and replace only the host part.

I could have switched to the existing `MAP_PREVIEW` constant, but that points at the coaching_app context path, not institute. Using it would quietly change which images load. So I keep the "/institute/..." suffix exactly as it is and only swap the prefix. Each path is joined starting with a slash and `SERVER_URL` has no trailing slash, so there is no double slash. When the property is unset, the resulting URL should be identical to today's. A test should check that for a given map image name, and check that setting server.url changes only the host. Other hardcoded copies elsewhere in the project still need a look.